A custom tip typed in dollars and cents can be recorded a cent short. A value such as $4.35 probably arrives as 434 cents, so the total, the store and OrderAhead shares, and the receipt's Tip row disagree with what the customer entered. This affects the tip-after-order screen and, probably, checkout. Every custom amount should be kept to the exact cent, and the two shares should always add up to it. The percentage field in tip settings should accept whole numbers only.

The tip-after-order test enters $2.40. That amount converts to cents cleanly and splits evenly into 180 and 60, so it cannot catch a rounding fault. I suspect the typed text is parsed as a floating-point dollar value, multiplied by 100 and then truncated. For a value like 4.35 the product lands just under 435, and truncating it drops a cent. The fix is to turn the entered text into cents with proper rounding, or with exact decimal handling, at every place a custom dollar tip is read. That is probably the after-order tip screen and the checkout tip field, since both take the same kind of input.

The split needs attention too. With the slider at 15, $4.35 should split into 326 for the store and 109 for OrderAhead. The exact store share is fractional, so I compute one share and give the other the remainder, so the two always sum to 435. Rounding both shares on their own could lose or add a cent.

I will switch the test to $4.35. It should check that the screen shows the total plus 435, that the server keeps 326 and 109, and that the receipt shows "Tip\n$4.35". The checkout test should take the same custom tip and expect a charge of $11.52. In tip settings the custom field is a whole percentage, so it should not accept a decimal point. A fraction there would probably be cut off when it is saved.